The dark-themed comment screen is out of step with the shared comment input base class it extends. That base class now exposes its adapter, input-only flag, answer content container, scroll view and bottom padding under different names and forms. As a result the subclass no longer builds against it, and the comment list and input bar in comment details cannot ship. The subclass should compile again against the current base class members. It should behave exactly as before: the same source labels, shadow visibility, orientation, backgrounds, padding and scroll view sizing in both dark and light modes.

DarkCommentFragment extends CommentInputFragment and reaches into several inherited members. In getAdapter it lazily builds a CommentAdapter2, with a source label picked from viewModel.commentType, and caches it in adapter5. The theme setup touches more inherited state. It shows the activity's shadow view only when isDarkMode is true and isShowInputOnly is false. It sets answerContent's orientation and background. In light mode it calls setBottomPadding with abs(offset). It resizes scrollView's layout params: match-parent width and 64dp height when dark, zero width and 28dp height when light. The base class now names these members mAdapter, showInputOnly, mAnswerContent and mScrollView. Bottom padding is set by assigning a bottomPadding property instead of calling a setter method. None of the old references resolve anymore.

The fix is to point each reference at the current base-class name and leave the logic alone. I could add compatibility aliases in the base class under the old names instead. That would leave two names for the same state and hide which one is real, so I'd rather update this fragment directly. The source-label `when` and the CommentAdapter2 arguments (context, viewModel, true, this, this, source) stay as they are. So do the lazy null check and the `!!` return. Only the backing field changes.

The condition to get exactly right is the shadow view. It must still be dark mode AND NOT input-only. If showInputOnly has the same meaning as isShowInputOnly, and that needs a look in the base class, the negation carries over unchanged. Likewise, assigning bottomPadding should run whatever the old setter did. If it is a plain field with no side effects, probably the light-mode padding would stop applying, so I'll check how it is declared. The answerContentContainer lookup is untouched.

Other call sites move to the current utility signatures too. StairsCommentAdapter passes the avatar and badge widths through toFloat(). StairsCommentViewHolder's vote toggle uses FastClickUtils.INSTANCE.startTimer(500) with the same settled callback. It also uses CommentUtils.cancelVote, which takes the context after the count view instead of first. A test should open comment details from CommentDetailActivity in both modes. It should check that the adapter is built once and reused, and that the shadow view is hidden in input-only mode even when dark. It should also confirm the scroll view sizes and light-mode bottom padding match the earlier results.